In the chat list item model, the boolean passed to `parse`, `parseReplyList` and `parseThreadReplyList` is named `z`. Nobody reading or calling these methods can tell what it means. It should carry a name that says what the flag is for, in the same way across all three methods, so the parsing code is easier to follow. Parsing behaviour must not change.

Today `parse(JSONObject, boolean z)` takes an unexplained flag. `parseReplyList` and `parseThreadReplyList` take the same `z` and only pass it down to `item.parse` for each nested reply they build. So the flag moves from a top-level item to its replies and thread replies, but its meaning is hidden. As far as I can tell it says whether the data is being parsed in an audit context, so I am renaming it `isAudit` in all three signatures and at both places where it is passed on. I need to check the rest of `parse`'s body and rename any use of `z` there as well, or it will not compile.

Java parameter names are not part of a method's signature, so callers elsewhere in the project keep working unchanged. I am not turning the boolean into an enum or splitting the methods. That would touch every caller and go beyond making the code clearer. The early returns stay as they are: a null object, and a null or empty array. Existing parse tests should pass unchanged. A useful test would check that the flag given to the top-level call reaches the nested reply and thread-reply items.